The invoice line generators still wrap every call to Main.getBean in an explicit cast to the requested class, such as (InvoiceLineUtilityBean)Main.getBean(InvoiceLineUtilityBean.class). At one spot in the lease generator the cast is even followed by a stray double semicolon. Now that bean lookup returns the requested type directly, these casts are noise. They clutter the lines and trigger redundant-cast warnings. Please clean up the bean lookups in the lease invoice line generator, and in the other invoice line generators that use the same pattern. Behaviour must stay exactly the same.

In this lease generator, every bean comes from Main.getBean with the class literal passed in and the result cast to that same class. That covers iL_UtilityBean when it is still null, the ccrp, ccil and ila locals set up near the start of the cost-center method, and the later reassignment of ila just before processInvoiceLineActivitiesPerProc. The casts date from when getBean probably returned Object. If getBean is now generic, returning T for a Class<T> argument, each cast names the exact type the compiler already infers and does nothing. The iL_UtilityBean line also ends in ";;", which is harmless but sloppy. It should go in the same pass.

The fix is to drop the cast and let the inferred type carry over. I'll leave the surrounding logic alone. That includes the null check before creating iL_UtilityBean and the second lookup of ila, even though the second lookup looks redundant. Removing that reassignment would change when the bean is fetched, and that is not the goal here. I'll also not turn these lookups into fields or injected dependencies. That would be a bigger refactor with its own lifecycle questions.

One edge case needs care: a lookup where the declared variable type is an interface and the class literal is a concrete implementation. The same sweep in the rent SDL generator has an example: IPDDeliveryScheme is assigned from getBean(PDDeliveryScheme.class). Dropping the cast there only compiles if PDDeliveryScheme implements IPDDeliveryScheme, which the old cast working does not guarantee, since a cast from a non-final class to an interface compiles either way. The lookups in this file all ask for exactly the type being declared, so they carry no such risk. I still need to confirm that getBean really has the generic signature. If it returned Object, removing the casts would stop compilation. The same cleanup applies to the special charge, custom garment, rent SDL, rent SQ max, rent SQ set and abstract rent generators, and probably to more callers. It makes sense to do them together so the codebase stays consistent.

Nothing at runtime changes. Casting a generic return value to the same type is a no-op after erasure. So the main check is that the module compiles cleanly with no new warnings. Existing invoice generation tests for lease lines should still pass unchanged. If there is coverage, a useful test is one that runs the lease path far enough to hit both the null-initialized iL_UtilityBean branch and the cost-center method. That confirms the beans still resolve to the expected instances.